In the Robolectric UI tests, screens that a test has moved past are never torn down. When an activity calls finish() and the test goes on to the next screen, the finished one stays created and resumed, and its listeners, looper work and references stay alive. A real phone destroys finished screens. The tests should do the same, so that they reflect real behaviour and state does not carry over between steps or between tests.

At present, next() takes the intent that the current activity last started, checks that it targets the expected class, builds that class with Robolectric.buildActivity and returns controller.setup().get(). The controller is then dropped. Nothing later pauses, stops or destroys an activity, even one that has called finish(), so finished screens keep running in the background. I want next() to keep each controller it builds in a static list. Each time next() runs, it first walks that list and, for every activity whose isFinishing() is true, calls pause().stop().destroy() and removes the entry with the iterator. I do this sweep at the start of next() because that is the moment a phone would have torn the previous screen down: the user has moved on. Finished screens that no later next() call sweeps are not destroyed; they only drop out of the list when the per-test reset clears it.

The list is static, so it has to be cleared in the existing per-test reset next to the LeakCanary field reset. Otherwise controllers would leak from one test into the next. Activities a test builds itself, outside next(), are not tracked, which is fine. One likely side effect: once a finished screen is destroyed, a later screen may depend on backend answers arriving before its views lay out. The header lookup in MortgageTest therefore has to wait until the view exists instead of idling once. A test should check that a finished screen is destroyed after the next call to next(), and that screens that are not finishing are left alive.